The sign-up test and its sibling account-flow tests each rely on their own loose polling and server-teardown helpers. That makes waiting behaviour inconsistent across suites. Wanted: every suite uses one shared wait-until-true helper and shuts down the stub server through the server itself, so these tests behave the same way and are easier to keep up.

Right now SignUpTest tears down with a bare stopServer() call and waits for login with waitFor { User.current().isLoggedIn }. SignInTest, ForgotPasswordTest, AccountTest and PhoneVerificationTest do the same. The server is started through StubServer.start(1337), so stopping it through StubServer.stop() keeps startup and teardown on one object and does not depend on a free-standing helper. For waiting, I am moving everyone to a single awaitUntil in the com.telnovan.android package, imported in each test. One definition then controls how polling behaves for all suites.

The phone test's waitFor { true } is really just "drain the main looper", so it becomes an explicit idle of the main Looper shadow. AccountTest's Kotlin assert() gets swapped for JUnit's assertTrue, which always checks regardless of JVM flags. The tests should still assert the same outcomes as before: login succeeds and the stored height_in is 69.